Several names in the evaluator setup say something other than what the code does. EvalCache caches nothing and is really the list of value converters. DateTimeDefaults only makes variable stores. extraItems holds the default date-time formatters, and defaultMap() returns the standard constants. Give them names that match their jobs so readers of the evaluator code are not misled. Behaviour must stay exactly the same.

The EvaluationResult constructor casts configuration.evaluationCache to EvalCache and calls getClass() on it, which is in effect just a null check on the field. It then walks the static EvalCache.converters and uses the first converter that accepts the value. Nothing here is a cache, so the names mislead. I'm renaming the class to ValueConverters and the field to valueConverters. DateTimeDefaults becomes DataAccessorFactory, extraItems becomes defaultDateTimeFormatters, and defaultMap() becomes standardConstants(). Because the field already has that type, the cast goes away, but the getClass() null check stays.

While in this file I'm also folding the two temporary variables in the Instant and Duration branches into direct casts; that has no effect on behaviour. Other users of the old names, CalculatorEvaluator for one, have to be updated in the same change, and I should search the project for any others. A test should confirm that conversion order and results are the same as before, that null still becomes the type-9 result, and that a null valueConverters still throws.